The levels info fragment, which shows the streamer or viewer levels rows styled by a theme attribute, no longer builds against the project's current libraries. It refers to types and helpers that cannot be resolved: an unclear parent-fragment class, a null-check helper from an unrelated package, an old view-model factory and provider classes, a view-binding delegate and static utility calls. Because of this, the levels info page cannot be opened at all. The fragment should compile again and behave as before: the heading names the catalog, the rows come from the theme's style, and the viewer row follows the live config.

Today `onAttach` builds its `LevelsInfoViewModel` through a chain of generated-looking pieces. It calls `fragmentComponent()`, wraps the arguments in a `ShowToStreamerProvider`, and passes that together with the config and level repository providers into `LevelsInfoViewModelProvider`, with an unexplained trailing `0`. The result goes into a `ViewModelFactory` from a bare `viewmodel` package and then into `ViewModelProvider`. Before the view model is assigned, it is checked with `v_2.f(model)`, imported from a billing package, which is unclear. Later, the parent-fragment check tests against `n_2`, and the comment there also names `n_2`. None of these resolve any more, so the fragment cannot be built.

I want to keep the order of work in `onAttach`: component first, then view model, then the null check and the assignment before `super.onAttach`. The comment there explains that later lifecycle steps depend on that order. The simplest wiring needs no generated classes. I build the component with `buildFragmentComponent()`. The show-to-streamer flag becomes a `Provider` that reads `KEY_SHOW_TO_STREAMER` from `requireArguments()`. The view model provider becomes a `Provider` lambda that constructs `LevelsInfoViewModel` directly, pulling `ConfigRepository` and `LevelRepository` from `appComponent.get(...)`. `toViewModelFactory()` then turns it into a factory. The null check becomes `Preconditions.checkNotNullFromProvides`, which keeps the same intent without the odd import. I considered rebuilding the provider classes by hand, but they would add a layer with no benefit. The streamer settings bottom sheet is moving to the same Provider-plus-`toViewModelFactory` pattern, so the two stay consistent.

The `n_2` check clearly means "the parent is a dialog", since the title should only be set on the activity when the fragment isn't hosted in one. So it becomes `DialogFragment`. The remaining edits adapt to current helper shapes. `viewIdForFragment` becomes `viewId`. `observeViewLifecycle(liveData) {}` becomes the extension form on the LiveData. `Resources.getResourceIds(res, id)` becomes the extension on `context.resources`. The `Observer<Boolean>` override takes a non-null `Boolean`, to match the current `onChanged` signature.

There are a few edge cases. `requireArguments()` throws if the fragment has no arguments, whereas the style attribute still reads `arguments?.getInt(KEY_STYLE_ATTR, 0) ?: 0`. That is acceptable, because the flag is only read when the view model is created and callers are expected to pass arguments, though the entry points probably still need a look. The one-shot observer logic stays the same. It takes the first `showToStreamerData` value, removes itself so that rows are not appended twice, and returns early if `styledContext` is null. The `check(icons.size == labels.size)` guard also stays.

Other pieces have to exist for this to hold. `LayoutChangeListener(this)` needs to be a real class in this package that resizes the background image whenever the root layout's height changes. `buildFragmentComponent()` must expose `appComponent` and `fragment`, and I still need to confirm its shape. Elsewhere, the same cleanup touches the streamer settings sheet and `GoalsWidget`, whose transition types move to androidx.transition.

A Robolectric test should open the levels info activity with a style attribute extra. It should register fake `ConfigRepository` and `LevelRepository` instances, with a `LevelsConfig` whose `isViewerEnabled` can be toggled, plus an `SnsComponent` on the service locator. The test should then pin down three things. The heading text comes from the catalog. The rows are built from the theme's icon and label arrays. The watching row appears only when viewer levels are enabled.